The lead detail screen reads several of its argument values by hard-coded string keys: the menu object, inbox type, unread count, lead id from push, show flag, candidate id and campaign flag. Meanwhile other arguments in the same block use shared key constants. If a caller writes a key that differs even slightly from these literals, the value quietly falls back to its default, such as 0, false or null, and the screen opens in the wrong state. Every argument should be read through the same shared keys that callers use when they build the bundle.

In the argument-parsing block of LeadDetailFragment, some keys are already referenced by name: ACTION_TYPE, LEAD_ID_SEARCH, IS_SEARCH and APPLICATION_NAME. Seven others are inline literals: "MENU_OBJECT_EXTRA", "INBOX_TYPE_BUNDLE", "NUMBER_UNREAD_EXTRA", "CURRENT_LEAD_ID_EXTRA", "IS_SHOW_EXTRA", "CANDIDATE_OBJECT_EXTRA" and "IS_CAMPAIGN_EXTRA". Bundle getters return defaults on a miss, so a mismatched literal never fails loudly. getInt gives 0, getLong gives 0, getBoolean gives false, and the MenuObject read gives null. The code depends on those defaults. A currentLeadIDFromPush of 0 means "no id from push", and askConversation is seeded from inboxType. A wrong key therefore changes behavior without any error.

I'll replace each literal with an identifier of the same name, matching how the other keys are read. Centralising the keys is better than editing single strings, because then writers and readers share one definition. The MenuObject read has separate branches for TIRAMISU and later and for older releases, and both must use the same key. The default-value semantics stay as they are.

The identifiers have to exist. If the constants aren't defined yet, I'll define them where ACTION_TYPE and the others live, probably a companion object. Their values must equal the current literals so that bundles built by existing callers still resolve. I also need to check every place that builds these arguments and switch those call sites to the constants. A test should build a bundle with the constants, open the fragment, and assert that every field is populated. A second test with an empty bundle should still produce the defaults.